PlayerOrb's memory helpers hold their computed megabyte value in a local variable that is used once and then returned. Static analysis flags these redundant locals, and the same pattern appears across the codebase. The wanted outcome is cleaner code with identical behaviour and no lint warnings.

In PlayerOrb, the available-memory helper fills an ActivityManager.MemoryInfo, divides availMem by 1048576L into a local, availableMem, and returns that local. The total-memory helper does the same with totalMem inside the JELLY_BEAN version check. Neither local is read anywhere else, so returning the expression directly gives the same long result. The try/catch, the printStackTrace handling and the fallback returns below each block stay as they are.

I am keeping this as a pure inline and not touching the duplicated ActivityManager setup. Pulling that into a shared helper would change more structure than a lint cleanup calls for. The same sweep covers other files: redundant casts on getItem in adapters that are probably already typed, a float literal instead of a double cast, and single-use locals in SMSThread, SMSAdapter and GoogleMapFragment. A test only needs to confirm both helpers still return megabyte values, and that the total-memory path below JELLY_BEAN still falls through to its existing return.